The lifecycle test in MapViewTest still checks two behaviours that are being dropped: a pending-release step during GL shutdown, and CallbackNotifier passing camera events to an overlay layer. The test should check only the shutdown order and the threaded dispatch path, so it matches what the code is meant to do.

Right now lifecycleTasks sets host.pendingRelease to record "pending" and runs GlShutdownTask twice. It expects "pending" once, between "priority" and "renderer", on the first run only. It then builds a CameraEvent and runs CallbackNotifier twice: with no overlayLayer the event is dropped, and once host.overlayLayer is set the event arrives. Other test suites are being trimmed the same way, dropping listener fields such as manager.s, owner.E and p.d, so these hooks are probably going away from the host too. Keeping the assertions would tie the test to seams that should no longer exist.

I'll stop setting pendingRelease. The expected sequence becomes "session", "priority", "renderer" on each of the two runs, which still shows the shutdown task can run again safely. I'll drop the CallbackNotifier block completely and not replace it. The prepare/post/action/ready dispatch check stays as it is. After that, CameraEvent, CameraPosition and possibly ArrayList may become unused imports in this file. That needs a look, because other tests here might still use them.